The screen tests lean on a helper that takes the activity a tap has just launched and brings it up. Its current name, `open`, reads as if it starts a screen from scratch. It does not say that it follows on from the previous tap, or that it uses up the next launched screen the way `Host.nextStarted()` does. Anyone reading a chain like tap, open, tap, open can misjudge which launch is being consumed, especially when the same screen is reached twice in a row. The helper should carry a name that says what it does, used the same way in every test.

Today each test taps a label with `click(...)` and then calls `open(SomeActivity.class)`. Sometimes it keeps the returned `Activity` for later lookups or view clicks. The helper probably takes the intent the tap produced, checks it targets the given class and builds that activity so the test can go on. Next to it sit `started(X.class)`, which only inspects a launch, and `Host.nextStarted()`, which hands back the next launched intent. Of the three, only `open` has a name that hides its link to that queue of launches.

The sharpest case is the platform-message flow. A test clicks `tv_doing_allactivity` on one `PlatformCheckMsg` and then opens `PlatformCheckMsg` again to get a fresh instance. With a bare `open`, that reads like reopening the same screen. It is really the next screen the click launched. I could leave the name and add a Javadoc note, or add a second, differently named method beside it. A comment does not show at the call sites where the misreading happens, and two names for one behaviour would split the suite. So I rename the helper to `openNext`. That pairs it with `nextStarted` and keeps the same signature and return value, so the only edits are the static import and the call sites.

The rename has to go through `Host` itself and every test that imports it statically. That covers this pay test (the `gate`, `card`, service-status, pay and recharge paths), the school, post-list and mine tests, and probably others I still need to check. Calls whose result is assigned, like `Activity pay = ...` or `return ...`, keep the same type. The calls in the middle of a chain, such as `MenuActivity` followed by `ReChargeBalanceActivity`, keep their order. I must leave no static import of the old name behind, or it turns into a compile error. Whether `Host` should keep a deprecated alias for a while still needs a look. I lean against it, so the old name cannot creep back.

Since I am not changing behaviour, the check is the existing suite. It should compile with no reference to the old name anywhere and pass exactly as before. The points to watch are the ones where the order of launches matters: the twice-opened `PlatformCheckMsg`, and `MineTest`, which mixes `openNext` with `nextStarted` in one flow. Those tests pin down that both helpers still draw from the same sequence of started activities.